The fiscal token manager no longer compiles against the updated shared model types. The fiscal document record lost its "2" suffix, timestamps now use the kotlinx-datetime local date-time, and payment and rollback totals and subtotals expose different fields than before. Sales, rollbacks, document retrieval and key-set updates must keep working, with every amount reaching the token's Sale.Totals and Sale.SubTotals in its intended slot. A wrong mapping would misreport cash against cashless amounts on signed fiscal documents, so the meaning of each slot matters as much as the build.

Today the manager imports app.pelvolin.FiscalDocument2 and the project's own app.time.DateTime. It builds Sale.Totals from total, cash, card and mobAppPayment on rollback intents and payments, and Sale.SubTotals from the subtotal's cash and card. The model those fields come from has changed. The document record is now app.pelvolin.FiscalDocument. Totals expose sum, cashlessSum, cashSum and otherSum. Subtotals expose sum and discount. Date-times are kotlinx LocalDateTime. None of the old accessors resolve any more, so this file and the Java mappers beside it fail to build.

For the date type I alias kotlinx.datetime.LocalDateTime to DateTime in the import. That keeps every existing DateTime reference in the class untouched, which is less churn than renaming each use. getFiscalDocuments now returns List<FiscalDocument>. FiscalDocumentMapper already imports the token library's own FiscalDocument, so in that mapper the app record has to be written fully qualified to avoid a name clash. SaleItemMapper likewise moves to getCodeType, getId and getSum.

The totals are the delicate part. This is not a mechanical rename, because the old and new fields do not line up one to one. I fill Sale.Totals with sum, cashlessSum, cashSum and otherSum, in that order, in both the rollback and the payment paths. The second and third slots now take cashless then cash, while before they took cash then card. I have to check this against Sale.Totals' parameter order before I trust it. Subtotals now carry the sum and the discount rather than cash and card, and the comment above setSubTotals has to say so. Otherwise it would describe fields that no longer exist.

updateKeySet loses its named argument and passes keySet by position. The provider's signature probably no longer accepts that parameter name, or no longer allows named arguments at all. Either way, positional passing compiles in both cases and behaves the same. Other callers of FiscalDocument2, app.time.DateTime and the old total fields elsewhere in the project still need a look.

Tests should pin down which value lands in each Sale.Totals position, for both a payment and a rollback, using distinct amounts so that a swapped cash and cashless pair shows up. The same goes for the subtotal's sum and discount. One more test should check that getFiscalDocuments still maps documents in the order the token returns them.